The device view models use inconsistent names for the same operations. Mode commands go through `modeCommand` in some places and `setMode` in others. Limit, brightness, colour, cleaning and setpoint commands each use their own naming style. The callbacks are named `onStateUpdated` and `onThingUpdated`, and the chart helper is `toChartItems`. The view models, this power outlet one included, should call the command service and override the base class hooks under one consistent vocabulary. Reading and extending device screens should not require remembering per-device spellings. Behaviour must stay exactly as it is.

Right now `PowerOutletViewModel` sends its mode through `cycleService.modeCommand` and its limit through `cycleService.limitCommand`. It overrides `onStateUpdated` and `onThingUpdated`, and it builds its sensor list in `toChartItems`. Other view models reach the same mode operation as `setMode`, and still others use `*Command` names for brightness, colour and cleaning. The cause is naming drift, not a logic fault. I am settling on verb-style service methods: `setDeviceMode`, `setLimitPoint`, `setBrightness`, `setTargetTemperature` and so on. The base hooks become `onStateChanged`, `onThingChanged` and `getChips`.

The rename belongs in the service and the base view model, with every subclass following in the same step. Keeping the old names as aliases would only preserve the inconsistency. Because these are Kotlin `override`s, missing one subclass breaks compilation, so the compiler will find the remaining sites. `OxygenConcentratorViewModel` changes alongside the rest: its bare `refresh()` call becomes `stateDelegate.refresh()`, so the refresh probably needs to go through the delegate explicitly. I still need to check the other device view models and any tests that call the old names.

Ordering inside the overrides must not move. The outlet still rebuilds its limit items from the reported mode before selecting header 0, and calls super last. In its state callback, super still runs before mode selection, limit application and the item refresh. The mode and limit setters still do nothing when `stateRef.value` is null. `getChips` keeps emitting two ElectricityUsage entries when both fields are present. Tests should check that each setter issues the renamed service call with the expected new state, that a null state produces no command, and that the chip list is unchanged.